In EmulatorLauncher, the field that holds the AppListFetcher is named manifestLoader, which no longer matches what the object does: it fetches the app list. The field name should reflect its type and purpose so the download flow reads clearly to anyone maintaining it.

EmulatorLauncher keeps a private AppListFetcher in a field called manifestLoader. Inside the nested try, it constructs that fetcher with context and calls fetchAppList() to fill nodeMap, then picks selectedNode by type. The name suggests loading a manifest, but the object and the method return an app list. That mismatch makes the code around nodeMap and selectedNode harder to follow. Renaming the field to appListFetcher matches the type name and the call, and it is the obvious choice over something vaguer.

The field is private, so the only references should be inside this class. I only need to update the assignment and the fetchAppList call in that try block, and I should search the class for any other use of manifestLoader. Behaviour does not change: construction, the fetch, the lookup, and the catch that dismisses progressDialog all stay as they are. No new test is needed. The code still has to compile, and the existing launch path should behave as before.